On the skin details page, a failed skin save or install leaves the "loading" dialog on screen forever and tells the user nothing, so the screen looks frozen. Both should close the dialog and show a short failure message naming what failed. Also, if the user leaves the page while one of the delayed steps is pending (the 2 s spinner wait before the interstitial, or the 2 s wait before the save-success message), the app can crash or still show an ad or toast for a page that is gone. Leaving the page should cancel those follow-ups quietly.

Today `loadSpinner` shows a progress dialog and posts a 2 s delayed runnable that calls `requireActivity()` to wire and show the interstitial. The save path runs on a background thread and, on success, posts another 2 s step that toasts, refreshes the gallery and touches the interstitial, again through `requireActivity()`. The install path also runs off the main thread. Both `catch (Exception e)` blocks are empty. So any exception during download or write leaves the progress dialog showing with no message. And once the fragment is detached, the delayed runnables hit `requireActivity()`, which throws.

For the delayed steps, the smallest fix is an `isAdded()` check at the top of each runnable. The runnable then returns early when the page is gone: no toast, no gallery refresh, no interstitial. I prefer that to tracking and removing the callbacks on view destruction. The existing code creates anonymous `new Handler()` instances inline, and a guard fits how it is written.

The failure paths run on a worker thread, so they need to get back to the main thread first. The success path uses `requireActivity().runOnUiThread`, but I can't use that here: if the page is already gone, `requireActivity()` throws on the worker thread. Nor can I call a bare `new Handler()`, because the worker thread probably has no looper. So I post through a handler on `Looper.getMainLooper()`. There I always dismiss the dialog, since it should close whatever happens, and show the toast only when `isAdded()`. The messages are "Save Failed to Folder " plus the app name, matching the success wording, and "Install Failed skin " plus the title. The app-name lookup via `getString` sits behind the same `isAdded()` check, because it also needs an attached fragment.

Tests should pin down several things. A failed save closes its dialog and shows "Save Failed to Folder Best Tool GFX". A failed install of steve closes its dialog and shows "Install Failed skin steve". Popping the page while the 2 s save-success step is pending produces no toast. Popping the spinner page before its 2 s wait ends shows no interstitial. Other screens that use similar delayed or network callbacks probably need the same detach guards, which I'll check separately.